In the repeat-house list, load errors report the wrong page to the view. A refresh that fails after the user has scrolled is shown as a failed "load more". A failed "load more" from the first page looks like a failed refresh. Each failure should be handled as the kind of load that actually failed.

Both request methods in RepeatHouseMode call cllback.onResult(false, null, page, false) from onHandleError. The existing comment says this page is the current page, not the requested one. The view seems to treat a page above 1 as an append, so it decides from that number what the failure means. For the load-more request, reporting the current page is wrong: when the current page is 1, the failure probably looks like a first-page failure, and the view may drop the rows already shown. For the refresh request, reporting the current page is also wrong: after scrolling it is above 1, so a failed refresh is treated as a failed append.

The fix stays inside the model, and the callback signature does not change. Load-more errors report page + 1, which matches what that request asks for. Refresh errors always report 1. I still need to check that the success paths report the same page numbers, so that success and failure stay consistent.

A test should cover two cases. A refresh that fails while the current page is 3 should reach the callback with page 1. A load-more that fails from page 1 should reach it with page 2.